The login module's presenters and models still extend the old tool_core MVP base classes (BaseMvpPresenter, BaseMvpModel, BaseApiModel). The shared library now uses a single naming for these bases. The login screens should build against the current tool_core classes so the module compiles and stays consistent.

GetUserVipPresenter currently extends BaseMvpPresenter<GetUserVipModel, LoginView.IGetUserVip>. Its only visible dependency on the base is the constructor that calls super(view). The base types in com.evdanix.tool_core.base.basemvp are now BasePresenter for presenters and MvpModel for models. The old names are the reason this file, and its siblings, need to change. I switch the import and the extends clause to BasePresenter and keep the same type parameters. I could alias or wrap the old class locally, but that would leave a second naming in the module. A straight rename keeps every presenter on one base.

The type parameter GetUserVipModel also has to move from BaseMvpModel to MvpModel, or the generic bound probably won't hold. The same goes for LoginMsgPresenter, LoginIdentityVerifyPresenter and the other login and logout models. UserInfoModel moves from BaseApiModel as well. I still need to check that BasePresenter exposes the same view and model accessors the presenter body uses. The build itself is the main test. A presenter smoke test would also confirm that the view callbacks still fire.